The interface for the channels' current programmes is named SettingsStore2. The name says nothing about what it holds, a per-channel programme cache, so callers and DI bindings are misleading. Give it a name that says what it provides, with all users and the Koin binding updated to match.

Today TimedCacheRepository implements SettingsStore2 and ChannelsEpgProvider. The LiveTvModule binds the single TimedCacheRepository under both types. The interface's own doc says it covers the channels' current programmes: one programme by channel id, loaded whole, refreshed where a programme has ended, plus a channel's programmes over a span. Nothing about "settings" applies. I'll rename the interface to ChannelProgrammes. A wrapper or typealias would leave the confusing name alive, so a plain rename is better.

The Koin `binds arrayOf(...)` entry must name the new type. If it doesn't, the factory-side resolves for EpgViewModel2 and PlaybackViewModel will fail at runtime, even though the code compiles. So every consumer has to change in the same step: MetadataMapper, ContentRepository3, PlaybackViewModel, ChannelAnalytics and EpgViewModel2. ServiceFactory2's resolve calls and casts need the same update. ChannelAnalytics keeps its parameter name settingsStore2 for now. A test should check that the LiveTv module's definitions resolve ChannelProgrammes to the same TimedCacheRepository instance that ChannelsEpgProvider returns.